The printer device managers keep flags that both callers and the background watcher or writer thread read and write without a visibility guarantee. These are the kill, suspend and thread-state flags, the ACK/CR wait flags, the received byte and the status-read flag. One thread may then never see another thread's update, so waits can hang or shutdown can stall. Cross-thread updates should become visible reliably in every manager.

In this manager, killDWThread, suspendFlag, stateDWThread, deviceStatusRead, waitACK, waitCR and rcvData are plain fields. The watcher thread sets some of them, such as rcvData when ACK/NAK/CR arrives and deviceStatusRead after the first status read. Caller threads set others, like killDWThread or suspendFlag, and poll the rest. Without volatile or a lock on every access, the JIT may hoist a read out of a polling loop. A caller waiting for rcvData or deviceStatusRead could then spin forever, and the watcher might never notice killDWThread.

Marking these fields volatile is the smallest fix. Putting every read and write under the existing lock objects would mean auditing each polling loop and risking deadlock with the monitor waits already in place. Volatile only gives visibility, not atomicity. That is enough for single-writer flags, but any check-then-act sequence still depends on whatever locking surrounds it today, and that probably needs a look. The same treatment applies to the sibling LAN, serial and base managers, including sendLargeDataFlg and strSuspendThreadID. A test should show that setting killDWThread ends the watcher promptly, and that a waiter sees rcvData set from another thread.